The word list tab has nothing to show. It needs the learned words together with each word's progress (box, right and wrong counts, due date), newest learned first, and it should refresh on its own whenever either the words or the progress records change. The words table also starts out empty, so the quiz has no word count to work with. It should be fillable from the dictionary bundled with the app without overwriting words that are already stored. Without both of these, the vocabulary features have no data to work from.

Today this repository builds its helpers with EntityAdapter and SharedStatement, and observeWordProgress runs through QueryCallable. The neighbouring repositories (YsyxRepository, NoteRepository) build theirs with EntityInsertionAdapter and MultiTableDeleteQuery, and CloudDao builds its inserter with EntityInsertionAdapter. The new quiz refresh code calls DatabaseQueryCallable with this repository, kind 3, to count words. So I'm moving the constructor and observeWordProgress over to those helper names, keeping the same kind numbers (5, 6 with false, 3, and 4). It's the only way this class lines up with the rest.

For the word list I'm adding a flow over a join of word_progress and words on the word, ordered by learnedAt descending. I considered combining observeWordProgress with a separate words flow in Kotlin, but one SQL join is simpler. Registering both table names with x1.g_2.a makes it re-emit after writes to either table. It uses DatabaseQueryCallable kind 2. I still need to check that kind 2 maps exactly these seven columns (word, translation, exchange, box, right, wrong, dueDate); `right` has to stay quoted in the query.

The fill reads words.tsv from the app's assets, one word per line, tab-separated. Blank lines are skipped. Missing trailing fields become empty strings, and a frq that isn't a number becomes 0. A literal "\n" inside a field turns into a real line break. The rows are handed to DaoCallable2 kind 4. I need to confirm that kind 4 inserts with an ignore-on-conflict policy, so existing words survive. The call runs synchronously, so callers must keep it off the main thread. Tests should cover short lines, escaped newlines and a bad frq, and a second import that leaves existing rows alone. They should also check that the vocab flow is ordered and re-emits after writes to each table.